The scroll offsets on every element are stored in fields called `index` and `level`. Those names say nothing about scrolling. They are easy to confuse with selection indices like `selectedIndex`, and readers of the paint and layout code keep having to check which one is horizontal. Both offsets should carry names that say what they are: a horizontal and a vertical pixel offset. Behaviour must not change.

Every element has two public ints on `Element`, `index` and `level`. They hold the horizontal and vertical scroll offsets in pixels. In ScrollContainer, `setLocation` and `layout` move children to the content origin plus `index` and `level`. The paint path steps `pendingScrollX` into `index` and `pendingScrollY` into `level`, then re-runs `setLocation`. Other classes use the same fields the same way. ContentItem uses `index` for its marquee and `level` for multi-line text. Carousel rebases `index` on wrap-around, AutoScrollPanel snaps `level` to page boundaries, and the browser screen clamps `pendingScrollY` against content height using `level`. "index" sits right beside `selectedIndex` and `focusIndex`, and "level" suggests depth, so the names mislead.

I rename the fields to `scrollX` and `scrollY` on `Element`, which pairs them with the existing `pendingScrollX` and `pendingScrollY`. I considered adding accessors, but every caller reads and writes the field directly, often with arithmetic in place, so a plain rename is the smaller and clearer step. Because they are public fields, every reference across the project has to move in the same change, including comments and javadoc that name them. Otherwise the build breaks or the documentation goes stale. I still need to check for any name that shadows these fields. `index2` in AutoScrollPanel is a separate field and stays as it is. No test should change: existing scroll, marquee and paging behaviour should produce identical offsets.